The archive job test exercises the archive view model and event handler directly, so it checks emitted navigation events rather than what a user actually sees and taps. It can pass while the screen itself is broken. I want the test to drive the real archive screen: confirm the declarations entry is visible, tap the worked-hours and portal entries and check the external portal addresses that get opened, and tap payslips and check that the legacy payslip list opens. The description should also stop mentioning a legacy document screen, since the test only covers payslips.

Right now the test creates an `ArchiveViewModel` and gathers its `eventFlow` through `Salary.collect`. It waits until `ArchiveUiState.showDeclarationsItem` becomes true. Then it sends `ArchiveEvent` values into an `ArchiveEventHandler`, casts the collected items to `ArchiveNavEvent.ToExternalUrl`, and checks the last one with `instanceof` against `ToLegacyPaySlips`. That proves the view model emits the right events. It does not prove that the archive screen shows a "Declarations" entry, that the rows are wired to those events, or that a navigation event ever turns into a started activity. The whole layer between state and Android navigation is untested, and that is where a user would hit a bug.

I'd rather write the test at the level of the user. I build `ArchiveActivity` with `Robolectric.buildActivity(...).setup()` and use the existing `Salary.shows` and `Salary.tap` helpers to find and click rows by their visible labels: "Declarations", "Worked hours", "My portal", "Payslips". I check outcomes through the intents the application starts.

I could instead keep the view model test and add a separate UI test. That would leave two tests for one behaviour, and the event-level one adds little once the screen test exists. So I'm replacing it, and the imports for `ArchiveEvent`, `ArchiveUiState`, `ArchiveViewModel`, `ArchiveEventHandler`, `ArchiveNavEvent`, `List` and `assertTrue` all go away.

Navigation is probably asynchronous because the links come from GET profile/external-links. So I need a small helper that polls with `Salary.until` until `peekNextStartedActivity()` on the application shadow is non-null, then consumes it with `getNextStartedActivity()`. Peeking before consuming matters: each tap has to pop exactly its own intent, so a leftover intent from one tap can't satisfy the next assertion. Checking the application shadow instead of the activity's is probably right if the screen starts activities through a context other than the activity itself, though that's worth confirming.

The external links should compare the intent's data against `Uri.parse` of the same legacy portal URLs the old test used, with lang=nl. For payslips, I compare the component class name to `PayslipListActivity`. One thing I need to confirm is that the row labels match the actual string resources. "My portal" in particular is a guess on my part, since the old event was called `MyTimingClicked`. I also need to confirm that `Salary.tap` scrolls or finds rows in whatever list or compose tree the screen uses. Finally, the class comment should drop the reference to the legacy document screen, because the test only covers the payslip screen.